When playback opens from an alarm, for example one at 07:30, the day's first recording at 00:02 plays instead of the alarm's recording, and the ruler sits at the wrong time. Opening from an alarm should play that alarm's recording, with the ruler following its frames.

When the ruler is told to go to a second, it scrolls there and then calls tellDelegateEndScroll. That call reports index, which the comment says scrollViewDidScroll has just refreshed for the new position. When playback opens, though, the scroll content has no width yet, so the scroll is clamped to 0. The refreshed index then points at the start of the day, and the delegate probably picks the first recording there. My fix is to set index to the requested second directly before telling the delegate, so it does not depend on the scroll position. A second problem is in the scale-change path. It computes the offset from lastMinutes and calls scrollTo right after setting the new content width, before that width is laid out.

For the scale change, I compute the offset from currentSecond, so the ruler stays on the time it is showing. I send the scroll through mUIHandler as g_msg_update_content_offset, so it runs after layout. I need to confirm that the handler's message scrolls the view by arg1. In the playback test, after the picture appears, I wait for the ruler's currentSecond to reach minute 7*60+30. Because the ruler follows frames, that wait shows the alarm's recording is the one playing.